Tapping the delivery date on the order information screen should open a date picker prefilled with the order's current delivery date. The fragment's call into the date picker factory no longer type-checks, because the factory probably now requires a non-null initial date.

In the click listener on vDetailsDeliveryDate, I pass getDeliveryDate(true) straight into DialogFactory.getDatePickerDialog. That getter's result is nullable, while the factory's date parameter probably no longer accepts null. The mismatch is only in the types. The dialog's behaviour and the OnDateSetListener, which stores the chosen string back as the due date, should stay as they are. The smallest fix is to assert non-null at the call site with !!.

I considered two other options. I could make the factory parameter nullable and default to today inside it, or I could use an elvis fallback here. I am not taking either. The same view's text already comes from getDeliveryDate(false), so the screen assumes a stored date exists. Quietly substituting another date would hide bad data rather than surface it.

The edge case is a missing or malformed due date. The comment says getDeliveryDate reads that column at fixed character positions, so a short or differently formatted value could make it return null, and a click would then crash. I still need to check when it can return null.

A test should pin down two things. Clicking with a valid stored date should open the picker on that date. Choosing a new date should still write it back and update the shown text.